In the sign-in mutation's generated response model, the contacter `id` field is typed as a 64-bit integer scalar, but the schema declares it as an ID. It is read into a String through whatever adapter is configured for that integer scalar. Please make the field use the ID scalar. Also make Guardian and Ward value-comparable like the other response objects, so equality, hashing, copying and toString behave sensibly in tests and callers.

Right now the `id` entry in RESPONSE_FIELDS for the contacter object is a custom-type field with `CustomType.INT64`. The reader calls `readCustomType<String>` on it. So the String value depends on the adapter registered for INT64, which is meant to turn numbers into text. That is the wrong scalar for an identifier. I'll switch the field to `CustomType.ID` and leave the String generic and nullability alone. The comment already warns that changing the generic without the adapter breaks the read, so keeping String and changing only the scalar is the safer move. I'll also update that comment so it no longer talks about a number. I should still check that the client has an adapter or default handling for ID that yields a String, and that no marshaller path still refers to INT64 for this field.

Guardian and Ward are plain classes, so two instances built from identical responses compare unequal and print as object references. Making them `data class` fixes that. Their constructor order stays the same, so positional walking by RESPONSE_FIELDS, the marshaller and invoke() is untouched. A test should parse a response whose id is a string and check it comes back unchanged. It should also assert that two Guardians or Wards parsed from the same JSON are equal and share a hashCode.